In the user history list's bind code, the nickname handling uses placeholder local names such as str, string and string2. A reader can't tell which value is the nickname and which is a gender mark. Give these locals meaningful names so the mark-stripping logic is easy to follow, without changing what is displayed.

Today, when UserHistoryAdapter binds a row, it reads user.nickname into str. It fetches the text_male_mark string into string and strips it with StringUtils.replace into withoutMaleMark. It then fetches text_female_mark into string2, strips that from the result, and sets the text on the nickName TextView. Only withoutMaleMark says what it holds. The comment explains the order, but the other names hide the roles. I'll rename str to nickname, string to maleMark and string2 to femaleMark.

This is a rename only. The order stays male mark first, then female. The two getString lookups keep their different context sources: one from textView, the other from the binding's nickName, which is the same view. Merging them is tempting, but I'm leaving behavior alone. Other adapters such as MessageThreadListAdapter repeat this nickname block, and probably deserve the same names for consistency. A test should check that a nickname with either mark, both marks, or neither renders exactly as before.